The WeChat register/bind-phone screen calls the soft-keyboard API with a bare integer flag of 1 every time it moves focus to the phone-number or verification-code field. Only one of those calls carries a comment saying what the 1 means. The rest leave readers guessing or checking the Android docs. The code should state the flag's intent directly, so that it reads clearly and can't quietly drift if someone edits one call site. Keyboard behaviour must stay exactly the same. This fits a wider cleanup that replaces magic numbers with named values across the app's activities.

Today the activity keeps an `imm` reference and calls `imm.showSoftInput(view, 1)` in several places. One is in the handler branch for message 1003, which puts focus on `phoneCodeEdt` after the registration code has been fetched. The others are in the validation paths: each one shows a `CookieBarUtil` hint, shakes `phoneNumberEdt` or `phoneCodeEdt`, requests focus, opens the keyboard and returns false. Only the 1003 branch has a comment explaining that 1 is `InputMethodManager.SHOW_IMPLICIT`. The validation call sites give no hint at all.

The underlying problem is readability and consistency, not behaviour. A literal 1 says nothing about intent, and `showSoftInput` accepts several flags (implicit, forced). Someone copying a validation block could swap in another number without noticing. The comment on one call proves the ambiguity was already felt. Leaving the other calls bare means every reader has to make the same lookup.

One option is to copy that comment above every call. I'd rather drop the comment entirely and pass the framework constant `InputMethodManager.SHOW_IMPLICIT`. The constant documents itself, the compiler checks it, and it can't fall out of sync with an explanation. I also consider a small helper that does focus plus keyboard, since the shake/focus/show sequence repeats. But that changes structure beyond what's needed here, so I keep each call in place and only replace the argument. The same cleanup is going on elsewhere: another activity swaps its own commented `imm.showSoftInput(serverIpEdt, 1)`, and a settings screen replaces literal lock types 1 and 2 with enum values. So using named constants fits the direction of the codebase.

I don't expect any edge cases, because the constant's value is 1. The generated call is identical, and keyboard behaviour doesn't change, including in the 1003 handler branch. I should confirm that `InputMethodManager` is already imported in this file; `imm` is probably typed as one, but I'll check. I'll also search the file for any remaining `showSoftInput(..., 1)` so that none is missed, and drop the now-redundant comment on the 1003 branch.

Since this refactor leaves behaviour unchanged, a unit test adds little. If I want a guard, the useful check is that a failed validation on each field, such as an empty phone number or a missing code, puts focus on the right field and asks for the keyboard with `SHOW_IMPLICIT`. The same should hold after message 1003 is handled. This could be done with a mocked `InputMethodManager` to verify the flag. A quick manual run on a device, confirming the keyboard still opens on those paths, covers the rest.